The account-string parser in MailAccount is hard to read and maintain. Its locals have names like handle, userAgent, serverName, passwordHash and smsHash, which have nothing to do with the fields they feed. The comment even admits the names don't matter. The prefix-stripping helper also carries a leftover variable and stray blank lines. Please make the parser readable, so anyone reviewing or extending the field order can see at a glance which value each step reads. Parsing results, the null return for a non-"Primary" class, and the current exception behaviour must stay exactly the same.

parseAccountString walks a newline-separated string of key/value lines. It first calls stripPrefix, which drops everything up to and including the first space. It checks that the first value equals "Primary", ignoring case, and otherwise prints a message and returns null. It then repeats one step: skip past the '\n' plus one more character, strip the next key, and read the value up to the next '\n'. The fields come in a fixed order: enabled, label, status, ssl, syncMode, host, port, user, inboxFolder, sendEnabled, sentFolder, receiveEnabled and trashFolder. The logic is fine. The problem is that each intermediate string has an unrelated name. The string whose first line is the user is called username, which fits, but inboxFolder is read from passwordHash and sentFolder from smsHash. The last two fields share a reused local called lastContactHash. A reader cannot check the order against the comment without tracing every line.

The cause is plain naming debt, so I will only rename and tidy. I am not restructuring the method. I could turn the repeated step into a helper that returns the next value and an offset, or split the input on '\n'. Both would change behaviour at the edges, though. Right now a missing '\n' makes substring throw StringIndexOutOfBoundsException. A value with no space keeps its whole text because indexOf returns -1. The skip of exactly one extra character after each '\n' is also baked in. A split-based parser would quietly change those outcomes, and the request is to keep them. So I am keeping each substring and indexOf call as it is and giving each local the name of the value its first line holds.

The convention is fromX for "the rest of the input starting at value X". That gives fromEnabled, fromLabel, fromStatus and so on through fromSentFolder, with afterClassName for the string just past the class line. The first value, the class name, becomes fromClassName. The public parameter served becomes accountString, and the @param tag in the Javadoc must change with it. The last two fields reuse one local, and I will call it rest instead of inventing two more names. The block comment about the locals should now say each one is named after the value it starts at, rather than saying the name does not matter.

stripPrefix has a leftover afterSplit, an extra withoutHeader variable and several blank lines. It collapses to returning input.substring(spaceIdx + 1). The no-space case still returns the whole string, since -1 + 1 is 0, so the Javadoc above it stays true.

Renaming a parameter does not affect Java callers, and every other change is local to the method. I don't expect any other file to need edits. I will keep the final reassignment of rest after trashFolder exactly as it is. Its value is never used, but changing it is outside a rename-only pass.

Tests should pin the behaviour before and after. A well-formed string should produce the same values for all thirteen fields. "primary" in lower case should be accepted. Any other class name should return null. Flags should be true only for exactly "1". A non-numeric status should still throw NumberFormatException. A string cut off without a trailing '\n' should still throw StringIndexOutOfBoundsException. If the helper can be reached, a test should also check that a value with no space comes back unchanged from stripPrefix.